When someone signs up from the email triage screen with an email that is not yet known, the new account is signed in and the screen closes at once. Unlike the Create account tab, no offer to turn on biometric sign-in is made. Shoppers who make their account this way therefore never get the chance to use fingerprint or face sign-in unless they go looking for it. The triage screen should make the same offer whenever the device can use biometrics and they are not already on. It should keep the password for biometric sign-in if the shopper accepts, and then close as before.

Right now `handleRegisterEvent` in `EmailTriageFragment` treats `RegisterEvent.SignInBiometricPromptNeeded` as plain success. It sets `Activity.RESULT_OK` on the activity and finishes it. Its doc comment says so directly: it behaves as the Create account tab does, but without that tab's biometric offer. The register view model already tells us, through that event, that a biometric prompt is the expected next step, and it carries the password. The fragment simply ignores that part. This is a missing feature, not a faulty condition.

The fragment needs its own `BiometricCryptoController`, set up once the view exists. I'll set it up in `onViewCreated` with the context, the activity, `config.sessionTracker` from `VelmedexConfig.getInstance`, and a `ProfileFeatureFlagsHelperImpl` built on the config's feature flags. It also takes encryption and decryption references that call back into this fragment. It also needs to know whether biometric sign-in is already on, so I'll hold a `BiometricPreferences`, backed by `BiometricsPreferences` on the application context. It is `lateinit` because the context isn't usable at construction. The controller itself can be a plain field.

One option is to route this case to the Create account tab's flow and reuse whatever it does there. That would mean navigating away from a screen that has already finished its job, just to show a prompt. Driving the controller directly from here keeps the flow in one place and leaves `RegisterFragment` untouched. It also keeps the event handling symmetric with the other `RegisterEvent` branches.

The branch should call `startEncryption(event.password)` only when `isBiometricAvailable()` is true and `isBiometricEnabled()` is false. Otherwise it closes exactly as today, which I'll pull into a small `finishSignedIn` so both paths share it. When encryption reports back, I set the preference on only for `EncryptionResult.Succeeded`. Either way I then close the screen, because the account is made and signed in whether or not the shopper accepts the offer. A cancel or failure must never leave them stuck on the triage screen. I also have to handle the decryption callback, since the controller requires one. If it reports `FailedBiometricSignatureChanged`, the stored password can no longer be read, so biometric sign-in should go off. Other decryption outcomes need no action here.

Some things still need a look. I should confirm that `BiometricEncryptionReference` and `BiometricDecryptionReference` route to the public `onBiometricEncryption` and `onBiometricDecryption` methods, which is why those two can't be private. I should also confirm the controller is safe to set up on every `onViewCreated` after a view is recreated. The comment on `handleRegisterEvent` has to change as well, since it currently says the offer is left out.

For tests, the existing `SessionActivityTest.anUnknownEmailMakesTheAccountOnContinue` expects the activity to finish right after the account is made. Under Robolectric the biometric availability check could now start the offer instead, depending on what the shadow reports. That test should pin the no-biometrics case explicitly by setting `ShadowBiometricManager.setCanAuthenticate(false)`, so the screen still closes with `RESULT_OK`. Ideally further tests cover three more cases. When biometrics are available and off, the screen stays open for the prompt and closes once encryption reports. When it succeeds, the preference is on. When biometrics are already enabled, the screen closes without any offer.